The first company-info screen mixes up its two loads. The response to the class-list request goes to the handler meant for the company-info load, and the company-info response goes to the class-list handler. As a result, the class spinner and the company details can be filled from the wrong data or not at all. This screen also still calls the request-signing helper and the HTTP helper by method names that other screens no longer use. Each load should reach its own handler, and the screen should call the same signing and sending methods as the rest of the app.

Right now `loadClassList` posts `buildClassParams()` with a `CompanyInfo1LoadHttpHandler`. `loadCompanyInfo` posts `buildCompanyInfoParams()` with a `CompanyInfo1ForwardHandler`, and only while `loaded` is false. Judging by the names, the load handler is meant to parse the company record and the forward handler is meant to take the class list. So the two are probably crossed. Each response then gets parsed as the other kind, which explains the broken fill. The fix is to give each call its counterpart handler. I considered renaming the handler classes instead, but their bodies were written for specific payloads. Swapping the constructor calls matches the code to what the names say. I should still check each handler's body to be sure it parses the expected shape.

The second part is about naming. Here `RequestSigner.signToList` and `signToParams` and `apiClient.post(params, url, callback)` are in use. The neighbouring screens are moving to `buildSignedList`, `buildSignedParams` and `sendRequest` on their helpers. So I'll switch this file to those same names: the signed list for the update body, the signed params for the class and company-info queries, and `sendRequest` for the submit. The plain `httpClient.post(url, params, handler)` calls take a different argument order and belong to a different client, so they stay as they are. I still need to confirm that the new signer methods return the same types and sign the same fields as the old ones.

Some edge cases depend on what gets added after signing. In the company-info params, `type` = "1" is put after signing, so it is outside the signed array. In the update body, `clsj` is added only when the establishment-time field is non-empty after trimming, and that also happens after signing. Both have to keep working that way with the renamed calls. On submit, a fresh helper is still created and handed to `showLoading` before the request goes out.

A test should check that a class-list response reaches the forward handler and a company-info response reaches the load handler. It should also check that `loadCompanyInfo` does nothing once `loaded` is true. For the signing, it should assert that the same input pairs give the same signature as before, and that `type` and `clsj` are never part of the signed set.